The login screen code is hard to follow because its names don't match what they do. The box QQ, WeChat and Sina logins hide behind names like "send login", "send other login" and "send register". The customer-service result is called an auth request. Toast and login-result helpers carry stray numeric suffixes. Intent extra keys and the box version threshold are bare literals repeated across classes. Please clean this up so the names describe their behaviour and shared values are defined once. Login, exit and box-update behaviour must stay exactly as it is today.

LoginActivity dispatches third-party logins through LoginLayout methods whose names mislead. sendLogin handles QQ, sendOtherLogin handles WeChat, and sendRegister handles Sina, even though none of them registers anything. The same mapping appears three times: in the login callback, in the history auto-login branch keyed on Platform ids, and in the broadcast receiver keyed on WAY_WX, WAY_QQ and WAY_SINA. Anyone reading one call site has to cross-check the others to know which provider is meant. I want each method named for its platform, loginBox7724Qq, loginBox7724Wechat and loginBox7724Sina. Every call site should keep pointing at the same provider it does now.

The customer-service path has the same problem. LoginLayout stores a KefuResult in a field called authRequest and reports it through onAuthInfo. Its click handler calls presenter.queryGameList for the kefu button. I'll rename the field to kefuResult and the callback to onKefuInfo, and update the callback interface and LoginActivity's implementation together. The presenter method becomes queryKefuList, so the presenter and its interface need the matching rename. The receiver class AuthLoginBReceiver becomes BoxAuthReceiver. It is registered at runtime with registerReceiver, but I still need to check that no manifest entry or other class refers to it by its old name.

Next are the helpers in BaseActivity. showToast2 only forwards to ToastUtils.showToast. LoginActivity, FloatActivity and BaseActivity's own showToastByName and showToastById all call it. I'd rather drop it and call showToast directly, which BaseActivity probably inherits. I have to confirm that it shows the same toast, so no message goes missing or changes style. getLoginResult3 becomes getLoginResult. The exit-confirm handler can then call it without the odd LoginActivity.this qualifier. FloatActivity uses it too and needs the same update.

The repeated literals are the riskiest part. The "login" and "exitLogin" extras are written in ShunbgnSdkImpl and read in LoginActivity, so both sides must switch to the shared SdkConstants.ViewActions keys together. Those constants should keep the old strings, so any other sender still works. TipsActivity's "msg" and "opt" extras should come from MSG_KEY and OPT_KEY on TipsActivity. I need to verify those hold exactly the strings TipsActivity reads. The box version threshold 47002 appears in checkUpdateThenLogin and in the resume check, and both should use SdkConstants.SDK_VERSION_CODE. The name suggests the SDK's version, while the value is compared against the installed box's version code. I need to make sure it equals 47002 and isn't shared with an unrelated use that could change it later. The broadcast action string stays as it is.

In the receiver, the Base64-decoded content is only used in a length log line. Folding the decode into one local, decodedContent, changes nothing observable. The raw resultContent, not the decoded text, still goes to the login methods, and that must stay so. I'll rename the tag local in showView to shown, and clear up tag2 and itt in FloatActivity, without changing any logic.

Tests should pin down three things. Each Platform id and each receiver way must reach the same provider as before. The intent extras must round-trip between ShunbgnSdkImpl, LoginActivity and TipsActivity. Box versions just below and exactly at the threshold must take the same branches as they do today. Failed logins, network-error paths and receiver codes 1 and 2 should still show the same message text through the renamed toast helper.